The host test helpers can only set up orders through interactors: sign-in, draft creation and pricing are all driven from code, never through the real screens. We want a test where a new user goes through the app the way a person would. They sign in on the sign-in screen, land on the main screen, pick the destination and pickup in the address picker, and press the tariff panel's button. The test then checks that the server keeps that order. The steps for sign-in and address picking should be reusable by later screen-level tests.

The job steps object already has `waitFor`, which runs the main looper and its clock until a condition holds. It also has `texts` for reading a view tree and helpers that create a draft and confirm it through `app.createOrderInteractor`. None of this touches the activities. I want two screen-driven steps next to these. One signs a phone in and hands back the main screen. The other types into the address picker and taps a result row. The new order test can then read as a user's path.

For sign-in I copy what SignInTest does. I build `AuthActivity` with `AuthActivity.createIntent` aimed at `MainActivity`. Then I type the phone into `phone_edit_text`, tick `promoCheck` only if it isn't already checked, and press `button_next`. The SMS code comes from the fake server via `AndroidHost.server!!.state.lastCode(phone)`. I wait for both the code and the `code_input` field, and if that wait fails I print the screen's texts so the failure is readable. After the code, the referral screen comes up and I press `buttonNoCode`. Auth then starts the next activity, so I collect it with `shadowOf(auth).nextStartedActivity` inside a `waitFor`.

The hard part is opening that next screen. If `MainActivity` starts without the loading that normally happens at startup, it probably restarts the app from the splash. The splash then loads and opens main again. So I loop. I build whatever class the intent names and call `setup()`. If the result is a `MainActivity` that isn't finishing, I return it. If not, I wait for that screen's next started intent that has a component and go round again. A fixed splash-then-main sequence would break if the path changes, which is why I loop instead.

Animations are a second problem. Main's animations would keep `setup()`'s idling going, so I call `ShadowChoreographer.setPaused(true)` before building main. Frames then only arrive when `waitFor` advances the clock. This setting is global and lasts past this helper. Tests that use it probably need a look if they expect frames without waiting.

For picking an address, the field rows sit in the `addresses_picker_list` RecyclerView. Row 0 is the pickup and row 1 the destination. Each row holds an `address_edit_text` that may not be visible yet, so I wait for a visible one. Then I click it, request focus and set the query, since the picker probably reacts to focus as well as to text. The results show up in `addresses_list`, and I wait for a child whose texts contain the street before clicking it. Matching the street as a substring is loose, but it is enough for fixed test data.

The test itself creates a user through sign-in and adds one past trip with the two addresses. It picks the destination first, because the picker then asks for the pickup, and waits for `main_button` with the prices "200 ₽" and "300 ₽". The assertions should fix the server's order: it is open, `ta` is 2, `p` is 200, and the points are "Nevsky Prospekt 28" and "Liteyny Prospekt 10" in that order. The test logs out in a finally block so later tests start signed out.